Pausing and resuming an exercise countdown on the rest screen can leave two timers running at once. If a user resumes before the old timer has noticed the pause, the countdown can speed up, jump or finish twice. Resuming should always leave exactly one live countdown.

Right now Pause_4 starts an anonymous CountDownTimer at startup and another one on every resume, and nothing keeps a reference to either. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled. The resume path clears both flags before creating the new timer. So if the user pauses and resumes within one 100 ms interval, the old timer never sees a flag. It keeps running next to the new one, and both write timeRemaining and drive the UI. Resuming several times quickly can stack up even more timers.

The fix is to keep the timer in a field. The initial start assigns it, and the resume path cancels any existing instance before making a new one. I'm keeping the flag checks in onTick because other code probably relies on them. The same pattern applies to the sibling activities, which share this structure. A test should pause and resume within one tick and check that only one onFinish fires.